The battery readouts get the units and charging state wrong. The battery screen shows voltage as "mAV". The dashboard shows the same voltage reading as "mAh", which is a capacity unit and not a voltage. The dashboard's battery circle also always says "Charging", even when the device is on battery. Both screens should show voltage in millivolts ("mV"). The dashboard should say "Charging" only when the battery broadcast reports a charging status, and "Not charging" otherwise. Users are misled today, so the tests should check the corrected text.

The battery screen fragment, `Fragment_Battery_System_Cleaner`, appends "mAV" to the voltage. The dashboard fragment, `Fragment_Dashboard_System_Cleaner`, appends "mAh" to the same integer from the "voltage" extra. That extra is a reading in millivolts, so both suffixes are wrong and both should become "mV". The dashboard's `Mbr` receiver reads level, temperature and voltage, but nothing about status. `getBatteryInfo` then writes a hard-coded " Charging" under the percentage. That is the real cause: the fragment never looks at whether the device is charging.

I'll read the "status" extra into a new field, using the raw key as the receiver already does for the other extras, with 0 as the default. I'll show " Charging" only when it equals `BatteryManager.BATTERY_STATUS_CHARGING`, and " Not charging" for everything else. The plugged extra is not a good substitute: a plugged-in battery can be full or not charging, and status is the value that actually describes charging. A broadcast with no status falls through to "Not charging", which is the honest default. "Full" and "Discharging" also show as "Not charging". That is coarse but accurate for a two-state label.

The tests have to change with the code. In this test, the first broadcast gains a charging status so that "57%\n Charging" still holds. Both voltage assertions become "4200mV". After the second broadcast, which carries no health, plug or status, the dashboard should read "58%\n Not charging", which pins down the default branch. The shared sticky battery broadcast in `Test_helpers` also needs a charging status. Other tests that expect "Charging" from the seeded state would otherwise break, and any of them that check the old voltage suffixes still need a look.